AbstractSidecar no longer nests its Listener interface. The listener contract becomes a standalone top-level interface in com.android.euicc.sidecar, and addListener/removeListener take that type. BaseActivityLogic still implements the nested AbstractSidecar.Listener, so it breaks. It must keep acting as a sidecar listener. It also needs a forwarding entry point to setFinishAnimation under the name its callers expect.

BaseActivityLogic is declared as a LifecycleLogic that also implements CanRelaunchWithUi and AbstractSidecar.Listener, so it can register itself with sidecars. AbstractSidecar is dropping its nested Listener, and its addListener and removeListener now take the top-level AbstractSidecar$Listener. That makes the current supertype reference unresolvable. The class needs to implement the new interface. Its onStateChange(AbstractSidecar) signature stays the same, so any override here should carry over unchanged. Because the name contains a dollar sign, Kotlin needs it in backticks, both in the import and in the supertype list. Some other Kotlin files alias it back to Listener on import. Here I spell the name out, as the enable-eSIM fragment logic does. Either choice compiles, and the explicit name is clearer next to the existing AbstractSidecar import.

I also add a public forwarder with the odd name setFinishAnimation$ar$ds$c0b5c694_0. Its meaning is unclear to me, but some caller probably resolves that exact name. It returns whatever setFinishAnimation returns. Other implementers and call sites across the project still need checking, including ActivationActivity's back-button listener. A test should confirm three things: the class is accepted by addListener and removeListener, it still receives onStateChange, and the forwarder invokes setFinishAnimation.